The helper that builds the media-store row for a saved mp4 in TaPublishListActivityNew uses unclear names: paramContext, paramFile, paramLong and localContentValues. They hide what each value means, such as the video file and the timestamp. The same helper in other activities is being tidied up in the same way. This one should read as clearly as those, with its behaviour unchanged.

getVideoContentValues takes a Context, a File and a long, and fills a ContentValues with title, display name, mime type "video/mp4", the three date columns, the absolute path and the size. The logic is fine for a rename. The trouble is that the long is really a timestamp and the file is the video being registered, and the generic param/local prefixes say neither. I'll rename the parameters after what they hold, call the local values, and leave every put call, key string and return exactly as it is. That keeps this a readability-only edit that reviewers can check at a glance.

In this file the date_modified and date_added columns get the raw timestamp. The sibling helpers in SourceMaterialActivity and VideoCaseActivity divide it by 1000. That difference needs its own look, and I won't mix it into a rename. The Context parameter stays unused but keeps its place in the signature, so callers need no change. Renaming parameters can't affect callers, and a compile is the main check. A test, if any, would assert that the returned keys and values match what they were before for a given file and time.